The pacing code builds its SharedPreferences keys by repeating the literal "pacing_" in every read and write. Meanwhile, the class declares a prefix field that nothing uses. The reads also pass their zero default as an explicitly boxed Long. This is part of a wider readability cleanup of the ad-loading code, so that the key format is defined in one place and cannot drift between the placement-level and unit-level paths. Stored key names and pacing behaviour must stay exactly as they are, so that times already saved on devices keep working.

PacingManager stores last-show times in SharedPreferences. Placement-level keys are "pacing_" plus the placement id, and unit-level keys add "_" and the unit id. There are four separate "pacing_" literals across the two writes and two reads. The class already declares keyPrefix with the same value, but as a private instance field. recordTime is invoked statically elsewhere (PacingManager.recordTime(placementId)), so it cannot reach an instance field. That is probably why the literal got copied instead. I will make keyPrefix static and use it in all four places. This keeps the class's existing field rather than introducing a second constant, and it works from both the static method and the instance methods reached through getInstance().

The main constraint is that every key stays byte-identical. The concatenation order and the "_" separator must not change, or previously recorded times would be orphaned. Placements would then look unpaced until the next write. The reads currently pass Long.valueOf(0L) as the default. I will pass a plain 0L instead. That compiles whether SpHelper.getLong takes a long or a Long, and the default stays zero. With zero, a missing entry still yields a huge elapsed time, so the placement is not blocked. The clock-went-backwards reset is unchanged. The swallowed exceptions on write also stay as they are.

Related cleanup elsewhere adds generic type arguments to raw collections in CommonAdManager and renames its misleading isReady to isLoadInProgress. The unit-group getter becomes getUnitGroupInfo, and call sites such as PlacementAdManager need updating to match. A test should pin the exact stored key strings for both the placement and the placement-plus-unit case. It should also confirm that a value written under the old format is still read back, and that an absent key leaves the placement unblocked.